The restart lambdas in the engine package, such as ComposeLayoutAction, cast their first argument to a project-local composer handle. They also build changed flags through local scalar helpers. When Compose replays a composable, these lambdas should take the real Compose runtime Composer and compute flags the way the runtime does, so that recomposition works against the actual Compose API.

ComposeLayoutAction stores every LayoutContent argument. Its invoke casts the first argument to ComposerHandle and type-checks the second argument as an Integer. It sets bit 0 on the `lookup` word and runs it through ScalarUtils.updateChangedFlags, and passes `mapper` through the same helper without forcing anything. The trouble is that a Compose restart scope hands over the runtime's Composer, not our own handle type. So the cast and the local flag helper tie this class to an abstraction that doesn't match what the runtime actually delivers. I plan to cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags directly. I'll keep the `| 1` on the first word only, since that is what forces the re-run.

The same swap has to happen in every BinaryLambda restart block. That covers ComposeRenderAction, TuningControlBlock, RasterInvoker, ScreenContentLambda3, ImageProcessAction, RasterFunction, and probably more. The called composables such as LayoutContent will then need to accept Composer instead of ComposerHandle. That signature change still needs checking. A test should confirm that invoke accepts a real Composer, that only the first flag word gains bit 0, and that a non-Integer second argument still throws.